The error-logging helper that takes a message and an exception is still called `logErrorWithThrowable` in `NativeAdPopulator` and in many other classes. We want one short name for it, `AdsUtil.logError(message, throwable)`, used the same way everywhere. The long name makes every catch block in this file noisier than it needs to be. Nothing about what gets logged should change: the same messages, including the empty ones, and the same exceptions. Every failure path that logs and then carries on, or falls back to null, must keep doing exactly that.

In `NativeAdPopulator`, almost every remote call into the ad mapper sits in a try/catch for `RemoteException`. The catch calls `AdsUtil.logErrorWithThrowable` and then either sets the local to null or just moves on. This covers destroying the previous `NativeAdMapper`, reading the headline once, reading the body, call to action, price, store and advertiser (each of these read twice: once to decide visibility, once for the text), and wiring the video controller into `mediaContent.controller`. Most messages are the empty string. The video-controller path logs "Exception occurred while getting video controller" and names its exception `e2`.

Nothing here is broken; the work is about the name. `logError` with a message and a throwable is the name we want callers to use. I am moving this file, and the other callers, onto it in one pass, so that no class still refers to the old name. The other callers include `LoggingErrorHandler`, `RemoteLoggerCallback`, `AdView`, `SimHasher`, `VideoController`, `StringUtils.wrapIntoRE`, `FeatureFlags` and several others.

I could leave `logErrorWithThrowable` in place as a thin alias, or keep both names side by side. I would rather not. Two names for the same thing is the confusion this change exists to remove, and an alias tends to keep attracting new call sites. A straight rename of every call keeps each call's arguments exactly as they are, so the only thing that changes is the name. That makes it easy to confirm that the message strings and the exception objects passed in are untouched.

The edge case I need to settle is overload resolution. If `AdsUtil` already has a one-argument `logError(String)`, the two-argument form must take a `Throwable` or a supertype of it. Then `RemoteException`, and the other exception types passed elsewhere, still resolve to it rather than failing to compile or binding to something unexpected. I still need to look at `AdsUtil` itself to confirm the exact signature. It also has to handle an empty message, since most calls in this file pass "".

Control flow in this file stays as it is. Each catch still logs, then assigns null where it did before. The advertiser text catch still assigns nothing. The comment about storing the ad before any view work still holds, because only the logging call inside the destroy catch changes. A few of the other classes seem to have unrelated edits riding along, such as imports and how the engine is looked up. Those probably need their own review rather than being folded into the reasoning for this rename.

For testing, the main check is that the build compiles with no remaining reference to `logErrorWithThrowable`. Beyond that, a test should make a mapper getter throw `RemoteException` and check two things: the field falls back the same way as today, and one error entry is logged that carries the same message and the thrown exception. The video-controller failure should produce its exact existing message.